Attachments whose names use uppercase or mixed-case extensions, like "PHOTO.JPG" or "Report.PDF", are not recognised when tapped in the detail screens. They fall through to plain download instead of opening in the image, Office or PDF preview. Type detection should ignore case in every screen that previews attachments.

In JieKuanQingKuanActivity the item click handler reads the tapped file's name with getFileName(). It then tests it with case-sensitive contains checks against lowercase extensions, so an uppercase extension matches none of the branches. The same pattern appears in several other activities, including BuKaDetailsActivity, where the name is fetched again inside every condition. The simplest fix is to lowercase the name once, where it is read, with toLowerCase(Locale.ROOT). I use ROOT rather than the default locale so that a Turkish-locale device does not map "I" to a dotless i and break matches like ".GIF". In BuKaDetailsActivity I pull the name into a local first so the lowercasing happens once.

Only the name used for matching changes. The URL sent to the viewers still comes from getUrl(), so it keeps its case. The contains-based ordering stays as it is, so ".docx" still matches ".doc". If getFileName() can return null, it would now throw at the lowercasing instead of at the first contains; that still needs a look. A test should tap "A.PNG", "b.Pdf" and "c.DOCX" and check that each reaches the right preview.